Several radio player behaviours are broken. Pausing an HLS (.m3u8) station leaves it playing, and playing it again after a pause does not reliably restart it. Each successful stream load takes a fresh Wi-Fi lock while earlier ones stay held, and stopping the service releases neither the lock nor audio focus. A stream title whose dash has no spaces around it is split into the wrong artist and album. When the sleep timer runs out, the open player screen should close and the app should exit cleanly. Users should see consistent pause and resume, no leaked locks, and correct metadata.

In RadiophonyService the pause path only handles exoPlayer and playState. A ".m3u8" station plays through the static mediaPlayer, so pausing it does nothing. Resuming runs the load task again. That task calls setDataSource on a MediaPlayer that already has one, which is an illegal state transition. It also sets success to true before the source is even prepared. As a result an IOException from setDataSource or prepare is only printed, and onResult still treats the load as successful. I plan to pause mediaPlayer whenever it is playing, call reset() before setDataSource, remove the early success assignment, and return false from the catch. A failed HLS load should then report failure.

The Wi-Fi lock has a similar problem. onResult creates a new full-mode lock on every successful load and stores it in an instance field, so the previous lock is never released. When the service is recreated, the new instance cannot see the old lock at all. I will make wifiLock static and release the previous lock, if it is held, before acquiring the new one. onDestroy will also release the lock and abandon audio focus. So far focus is given up only in onTaskRemoved, even though onCreate requests it. Keeping the lock per instance and cleaning up only in onDestroy would not help, because pause and resume through the notification can produce a fresh service instance that has to reach the old lock.

The metadata fix is in the title parser. A title with a dash that has no spaces around it currently seems to be cut into the wrong artist and album. I still need to check the fixture stream for "Night Jazz" and the current split logic. Whatever the fix is, the album shown must come out as "Kind of Blue" and the artist as "Miles Davis".

For the sleep timer, the player listens for a local broadcast named PlayerActivity.PLAYER_NAME. When SleepTimer.finished is set, that broadcast should finish the activity and end the process with status 0. The exit path probably needs a look there. The receiver-leak work on Home and Favourites is handled in their own tests.

In PlayerJobsTest I will extend hlsStationGoesToMediaPlayer. It will switch the shadow MediaPlayer to EMULATE invalid-state behaviour, so an unreset setDataSource fails instead of being ignored. Then it taps play/pause, asserts the state is PAUSED, taps again, and waits for STARTED. That covers both the pause fix and the reset fix. playPauseFromPlayerAndNotification will read the private wifiLock field by reflection right after the first stream starts. After the notification resumes playback, it asserts that the lock on RadiophonyService.getInstance() is held and the first lock is not.

A new test will play "Night Jazz" and check the album and artist texts. The alarm/menu test will go on past opening SleeperActivity: it sets SleepTimer.finished, sends the PLAYER_NAME broadcast through LocalBroadcastManager, idles the main looper under exitStatus, and expects a status of 0 and player.isFinishing(). To support this the test needs imports for WifiManager, Looper, LocalBroadcastManager, SleepTimer and reflection's Field.